The generated view-binding classes for the course screens, including the NCE sentence fragment, read their view ids through R.ViewIds rather than the standard R.id class that Android resource compilation produces. Every id this binding looks up, from the translate TextView to the sentence TextView, goes through that path, so the class is probably not building against the project's R. The bindings should reference ids through R.id, with the same views, the same order of checks and the same behaviour when a view is missing. This keeps the course fragments compiling and inflating.

The bind method runs seventeen required lookups inside a labelled block called missingId. For each one it assigns a field of R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After a break, id holds the first view that is absent. The comment above the block states two rules: the search covers only views below rootView, so the root's own id never matches, and checking stops at the first missing view.

The problem is the R.ViewIds qualifier. The resource compiler puts view ids in the nested class R.id, and ViewIds is not a name I expect it to generate. The other course bindings have the same fault in a different form. They import com.zalravia.universal.R.ViewIds and use bare ViewIds references. This class writes R.ViewIds in full. Both forms depend on a nested class that probably does not exist in the R for com.zalravia.universal. All of these bindings should resolve ids the same way the layouts declare them.

One alternative is to keep ViewIds by defining it as an alias class, or to change the imports to a static import of R.id. An alias would be a second, hand-kept copy of the generated constants, and it would drift whenever a layout changes. A static import would hide where each id comes from and could clash with local names. Using R.id.name directly matches what the resource tooling emits. This file already imports R, so it needs no import changes. I only swap the qualifier on each id and leave the local variable names, the view types and the null checks as they are.

The order of the lookups matters because it decides which id is reported when several views are missing. I keep the sequence exactly as it is: translate, img_play, ll_total, the five RelativeLayouts, seekbar, then the TextViews ending in tv_sentence. Each identifier has to keep its exact resource name, including the long fragment_intensive_type_input_tv_translate. A typo there would either fail to compile or point at an id from a different layout. I also leave the rule that the root's own id never matches untouched, since findChildViewById still searches only below rootView.

The same substitution goes into the word-1, word-2 and course-word bindings, and there the now-unused ViewIds import also goes. After that I need to search the project for any remaining ViewIds references, in other bindings or in the fragments. Any place that defined ViewIds needs a look too, so that no stale definition stays behind.

A test should inflate the real sentence layout and confirm that the bind succeeds and every field is non-null. It should then remove one required child, such as rl_record, and check that the failure names the first missing id in declaration order, not a later one. A third case: a root that carries one of the required ids, such as ll_total, while the matching child is missing, should still fail the lookup. That confirms the search really covers only views below the root.